The daily fuel-consumption result screen works, but its setup and list-row code are hard to read. initViews pulls the incoming intent twice and routes the model list through a throwaway local before storing it. The row-binding code uses meaningless names (deng, format2) for the mileage value and its formatter. Please tidy this so the code reads clearly, with no change in what the screen shows: the same title, car name, list rows and mileage formatting.

Right now initViews calls getIntent() into intent, casts the "model" serializable extra into a local itemss, and then assigns that to this.models. Further down it calls getIntent() again into intent1 just to read "carName". Both calls return the activity's same starting intent, so I can cast the extra straight into this.models and reuse intent for the car name. Behaviour stays the same. models.size() in the log still needs the "model" extra to be present, exactly as before, and I'm not changing that. The unchecked-cast suppression on the method still covers the direct assignment.

In the adapter's getView, the mileage string from getMil() goes through Double.parseDouble and is formatted with DecimalFormat("###0.0"). That gives one decimal and at least one integer digit, so "123.456" shows "123.5" and "7" shows "7.0". I'll rename deng to mileage and format2 to mileageFormat and keep the pattern exactly as it is. I'm considering a shared static formatter, but that's more than a rename, so I'll leave it. Fuel text is still set without formatting. Nothing outside this class should be affected. A check should confirm the mileage examples above and that the car name still comes from the "carName" extra.